The course detail binding's click handler opens the homework page through single-letter calls and an unclear cast type, so nobody can tell what it does. It should read plainly as "attach arguments, then push the fragment," like the other screens being cleaned up.

In the course detail click handler, the binding builds a Bundle holding "class_id" from handlerFragment.classId. It creates a FinishHomeworkFragment and passes the bundle with target.h(bundle). It then hands the fragment over with handlerFragment.a((t.b.a.c) target). These are probably the standard argument setter and the navigation start call, but the names hide that. The same pattern is being renamed in the mine, class and course bindings. I want this file to match them: setArguments for the bundle and start with a cast to ISupportFragment, plus the import from me.yokeyword.fragmentation.

Behaviour should stay the same. The bundle key and value do not change. The null handling around handlerFragment stays as it is. I still need to check that handlerFragment's type actually exposes start(ISupportFragment), like the SupportFragment hosts elsewhere. A test should confirm that a click pushes FinishHomeworkFragment with the class_id argument set.